The manufacturer selector click listener in the product edit screen is hard to read and maintain. It refers to the fragment binding by a meaningless generic type name. It reaches straight into the popup's fields (listener, viewModel, fragment). It calls the reactive chain and the fragment's view-lifecycle owner through cryptic one-letter methods and scheduler constants. Other screens are being moved to descriptive names and accessors, and this listener should read the same way. Behaviour must not change: the popup opens, loads manufacturers, and shows success or error exactly as it does today.

Today the listener takes the fragment's binding, typed as FragmentBinding3, and opens a ManufacturerSelectorPopup sized to anchorView's width. It sets the popup's listener field directly and stores the popup on the fragment. It pulls the view model out of a lazy viewModel field with getValue(). It then builds a single from AppUtils.checkConnectionSingle over connectionManager.getCurrentConnectionSet(), chained through f, f, n(d15.a), j(d15.c) and l(...). Both the success consumer and the error consumer write into one MutableLiveData. The disposable goes to the view model, and the live data is observed with MiscUtils.observeWithPrevious against popup.fragment.m1(). None of these names say what they do, so a reader has to guess that f is flatMap and that the two d15 constants are the io and main schedulers.

The other screens I'm touching already use the readable forms: flatMap, subscribeOn(AppSchedulers.io), observeOn(AppSchedulers.main), subscribe, connectionManager.getConnection() and getViewLifecycleOwner(). For this listener I want the same vocabulary. I'll type the binding as FragmentProductEditBasicBinding and go through setListener, getViewModel and getFragment on the popup rather than its raw fields. Using accessors lets the popup keep its lazy view model and fragment reference private without this caller caring. The order of the chain stays exactly as it is, and so do the two consumers and the disposable registration. The two scheduler choices should be the same ones d15.a and d15.c pointed to, and I still need to confirm that.

Several things have to exist for this to compile. The popup needs those accessors. The connection manager needs getConnection(), and I should check it returns the same connection set getCurrentConnectionSet() did. The binding class needs the new name with anchorView on it. The null-binding path stays as it is: with no binding the listener skips the popup, and the later throw null still raises a NullPointerException. The observer must still be bound to the popup fragment's view lifecycle owner and not the fragment itself, so the observation ends with the view.

A test should pin down three things. A click with a binding present creates a popup whose listener is the fragment, and the fragment keeps that popup. The load subscribes on io and delivers on main. Both a successful load and a failed load land in the observed state, so the state observer sees either outcome. A check that the disposable ends up registered with the view model would also catch a regression in cleanup.